The property-id parameter in CurrPenaltyDTOCodec's getter and setter dispatch methods is spelled PROPERTY_ID, in all-caps. In Java that form reads as a static constant, so anyone reading the switch statements or the NoSuchFieldError messages may think the id comes from a class-level field rather than from the caller. Please give it an ordinary lower camel-case parameter name in invokeGetter, invokeSetter, typedInvokeGetter and typedInvokeSetter. Behaviour must not change at all: the same casts, the same switch cases and the same error text for unknown ids. This is part of a wider naming cleanup across the codec classes.

Right now invokeGetter and invokeSetter cast the target to CurrPenaltyDTO and pass an int named PROPERTY_ID to the static typedInvokeGetter and typedInvokeSetter. Those two methods switch on that int over cases that mirror the PROPS indexes. For anything outside 0 to 10 they throw NoSuchFieldError with "impossible case: " followed by the id. The only problem is the name. An all-caps parameter looks like a constant, and that is misleading inside a switch and in string concatenation. I'm renaming it to propertyId in all four methods. That fits the other cleanups in this batch: className and e in loadClass, dto in CosOrderDTOCodec, currPenaltyDTOClass and classForName in the sequence codec, and stringClass in DepositDTOCodec.

I could have used index, as isPropertySet in CosOrderDTOCodec does. I prefer propertyId here because the default-case comments already talk about "ids". The name should match that wording. A parameter rename is purely local. Callers pass arguments by position, the overriding signatures of invokeGetter and invokeSetter against BeanCodecBase don't depend on parameter names, and the typed helpers are private. So no other file needs to change. I still need to make sure every use in each method body changes together: the switch expression, the forwarding call, and both throw statements. Missing one would not compile, so the compiler will catch any slip.

Nothing about behaviour changes. The casts, the case mapping, the Error type and the message string all stay the same. An existing round-trip test, if there is one, is enough. Otherwise a quick test should confirm three things: the getter returns getCcOfferSubKey for id 0, the setter applies a String for id 0, and an out-of-range id such as 11 still throws NoSuchFieldError with "impossible case: 11".